The DNS client repeats the 512-byte reply size as a bare literal when it builds the receive packet, and it assembles the query through a throwaway two-dimensional array. It should read plainly and keep the buffer and packet sizes in step, with no change in behaviour.

Right now the receive path allocates recvBuff at 512 bytes and then passes a second literal 512 as the DatagramPacket length. Both agree today, but if someone resizes the buffer and misses the other number, the packet length and the array drift apart. Using recvBuff.length ties the two together, so the buffer size is stated only once. The query builder wraps header.toBytes(), hostBytes and typeBytes in a byte[][] local just to hand it to DnsClient.concat.

For the query, I'll call concat directly with the three arrays. That assumes concat accepts varargs, which I still need to confirm. Other cleanups in the same pass (inlining returns, renaming code2, replacing two -1 literals with PERMISSION_DENIED) follow the same spirit. A test should check that a built query is byte-for-byte the same as before, and that a reply of up to 512 bytes is still received whole.